The comment section card's composable body talks to its composer through a type and short members whose meaning is unclear. Reading the code means guessing which call starts a node, which closes a group and which reads a remembered slot. Sibling screens, such as the daily recommendations, upload dialog and song list, use differently named composer types for the same role. I want these bodies to use the standard Compose runtime `Composer` API under its public names. They should keep the exact same skip logic, group keys, node structure and remember behaviour, so they read clearly and match across screens.

Today `CommentSectionContent.e` casts its second argument to `m12` and drives it entirely through opaque members. `S(int, boolean)` decides whether to run or skip. `U` and `l()` supply the key hash and locals for each layout node, and `e0`, `T`, `k` and `n0` open a node, either building it with `nodeFactory` or reusing one. `b0` opens a keyed group, and `p(true)` or `p(false)` close a node or a group. `f`, `h` and `d` are change checks. `P` and `k0` read and write a remembered slot, and `V` skips to the group end. The comments try to explain this, but the names carry no meaning. The sibling files cast the same role to other types, `zl1` in some and `m12` in others, so nothing lines up across screens.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its public members. The mapping follows from how each call is used. The node prologue becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `b0` becomes `startReplaceGroup`. The `p(false)` calls here all close a group that `b0` opened, so they become `endReplaceGroup`. The `p(true)` calls close the header row, the badge row and the outer column, so they become `endNode`. `P` and `k0` become `rememberedValue` and `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. I could instead rename the methods on `m12` itself. That would leave each screen with its own composer type and would not unify anything, so targeting the runtime interface is the better option.

The skip check needs the most care. `S` takes the bit flag first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the call. That gives `shouldExecute((intValue & 17) != 16, intValue & 1)`. The boolean expression and its comment stay the same: a value of 16 still yields false.

For the change checks, `h` is used on object identities such as `scope`, `repository`, `session` and `context`, so it maps to `changedInstance`. `f` is used on the state holders and `count`, so it maps to `changed`. `d` is used only on `targetId`, which is numeric (it is compared with `>= 0`), so it maps to the primitive `changed` overload. The non-short-circuit `|` chains must keep their operands and order. Otherwise the slot table would see a different sequence of reads. The empty-slot test against `zq0.a` stays as it is.

The same rewrite is needed in the other composable bodies that take this role. That includes `DailyRecommendationScreen`, `UploadDialogContent`, `SongListContent` and probably more. Each gets the `Composer` import and the same member mapping. The skip checks in `DailyRecommendationScreen` and `UploadDialogContent` are routed through `com.dorratix.music.R(...)` instead of the composer, which is unclear; they should call `shouldExecute` on the composer with the swapped argument order. Several of their inline comments, like mine, still name `U`, `n0`, `b0` or `p(true)`, and they need a look afterwards.

A test should render the comment section twice, once with a comment count of zero and once above zero. It should pin down that the badge appears only above zero and that switching between the two keeps remembered callbacks stable. A recomposition test should check that a changed-flags value of 16 skips the body, and that changing only `inputText` rebuilds the text setter but not the reply action. It should also check that `targetId` below zero leaves out the input bar.